The simulated phone in our Robolectric tests never turns its screen. When an activity asks for landscape or portrait, as live TV's full-screen button does, its configuration stays as it was. Full-screen layouts and the controls inside them, such as the channel buttons and the volume bar, therefore cannot be tested or driven from the console. The harness also has no way to press the phone's own volume keys. The phone should turn the way a real one does when an activity locks its orientation, and tests and the console should be able to press volume up and down.

Right now the step method in Phone handles pending permission requests and walks the activity stack for newly started activities. It reports whether anything changed, so the settle loop knows to run again. Nothing looks at `getRequestedOrientation()`. Under Robolectric, `setRequestedOrientation` probably just records the value, so the resources keep their old orientation and no configuration change reaches the activity. A test that taps the full-screen button therefore never sees landscape. The harness also offers taps, typing, touches, scrolls and back, but no hardware keys, so the volume bar's key handling cannot be reached.

I'll add a turn check to that same step and OR its result into `changed`. It reads the top activity's requested orientation. LANDSCAPE and SENSOR_LANDSCAPE mean landscape, and PORTRAIT and SENSOR_PORTRAIT mean portrait. Everything else, including sensor, unspecified and having no activity at all, leaves the screen alone, as a phone the user holds still would. If the wanted orientation already matches the current configuration, it returns false, so the loop cannot keep turning. For the turn itself I use `RuntimeEnvironment.setQualifiers` with "+land" or "+port". That qualifier change can drop the locale the app set for itself, so I save the application's `LocaleList` first and put it back through `updateConfiguration`.

Then I hand the new configuration to the top controller's `configurationChange`, not to `recreate()`. A plain recreate would ignore the activity's manifest configChanges, and a real phone only rebuilds the activity when the orientation change is not listed there; otherwise `onConfigurationChanged` runs. I take the last stack entry as the top, which probably matches what `activity()` returns, but that still needs a look. The null case is covered because a missing activity yields UNSPECIFIED before `getResources` is touched. For keys, a new public `key(int keyCode)` dispatches ACTION_DOWN then ACTION_UP to the top activity. It does not guard against a missing activity, which is acceptable for a test helper. The console gains "key NAME", mapping the name through `KeyEvent.keyCodeFromString` with a "KEYCODE_" prefix. An unknown name is not treated as done. The help line mentions the new command.

A test should sign in and open live TV. After tapping btn_fullscreen and settling, it should assert that the top activity's configuration is landscape. The channel forward and back buttons should change the playing stream and then return to the first one. With the volume bar open, volume up should raise STREAM_MUSIC by one and show the new value in volume_value. Volume down should bring it back.